The password reset dialog takes its configuration from the wrong popup entry: it checks the forgot-password settings instead of the create-password settings. As a result its views can show or hide wrongly. It can also crash when the popup list is empty. In the confirm-password row, the wrong eye icon is toggled, so the dialog looks broken. The dialog should follow its own configuration, cope with an empty list, and show the correct icon.

The dialog reads the first entry of popupList from appPopupHelper.getPopupResponse. The guard only checks that the list is non-null and that popupList[0]?.forgotPassword is present. That has two flaws. First, it is keyed on the forgot-password section, while this dialog renders create-password content, so whether it configures its views depends on an unrelated field. Second, an empty but non-null list passes the null check, and indexing element 0 then throws. I'll switch the guard to isNullOrEmpty so the empty case falls through to the layout defaults like the null case does, and key it on createPassword. The views inside probably already read from the createPassword entry, but that still needs a look.

In the confirm-password branch, visibility is set on eyeVisibleConfirm, while setEyeIcon also targets eyeVisibleConfirm. The icon that should appear or disappear with the row is eyeInvisibleConfirm, so I change both the VISIBLE and the GONE paths to use it. The setEyeIcon call stays as it is. Tests should cover three cases: an empty list leaves the defaults without crashing; a null createPassword skips configuration even when forgotPassword is set; and isAllow 1 versus other values toggles eyeInvisibleConfirm along with confirmPassword.